The enterprise contact search activity's helpers have been renamed. The callback that handles the registration-ID lookup result still calls them by their old names. It needs to call the current names, and keep the same behaviour on success and on failure, so the code builds and the lookup flow still works.

Today `onPinsResult` calls `activity.hideProgress()` first. It calls `displayLookupResults` only when `z` is true, and then always calls `goToMainActivity`. The comment above this says progress is hidden and the main screen opens either way, with results shown only on success. The activity's members are being renamed across the package: `searchResults` becomes `searchManager`, `hideProgress` becomes `hideLookup`, and the query listener and results task are updated the same way. This callback has to follow, or it will not compile. I map `hideProgress` to `hideLookup`, `displayLookupResults` to `applyLookedUpPins`, and `goToMainActivity` to `showLookupFailed`.

The last mapping needs a careful look. `showLookupFailed` stays unconditional, so it also runs on success. I need to check that its body really does what `goToMainActivity` did, and that the comment still holds. If it does not, the call belongs on the failure path only. A test should pin down that progress is hidden in both cases and that pins are applied only when `z` is true. It should also check what the user sees after a successful lookup and after a failed one.